When a caller's coroutine is cancelled while an RKE action is still in progress, the performer does nothing. The entry stays in its in-progress table and the vehicle-side action is never told to stop. Unregistering the performer also drops pending callers without ending them. Cancellation should clean up the tracking entry and stop the remote action, so that no action is left running and no caller hangs.

Today performActionInternal suspends inside suspendCancellableCoroutine and stores the continuation in actionsInProgress under actionKey. It stays there until sendFunctionState resumes it. If the caller is cancelled, the continuation ends, but the map entry remains and rkeClient keeps the action running. Unregistering clears actionsInProgress and reportsByKey without ending the stored continuations, so suspended callers are left stranded. I'll register invokeOnCancellation on the continuation. It removes the entry with remove(actionKey, cont), so a newer continuation under the same key is not evicted, and the stop is only sent if this continuation still owned the entry. The handler must not suspend or block, so I launch stopRkeAction on scope. A failed stop is only logged, since nothing can be done about it from a cancelled caller. The other performer does the same through taskExecutor.executeAsync.

On unregister I cancel a snapshot of actionsInProgress before clearing it, so waiters end with cancellation. Each of those cancellations also runs the handler and sends a stop, which is probably wanted during teardown, but the ordering against activeEvreZa being cleared needs a check. Tests should cover three cases: a cancelled caller triggers exactly one stopRkeAction and leaves the map empty; a caller already resumed sends no stop; and unregistering cancels all waiters.